When music is turned off, starting a level does not close the music player left from before. The old player stays open and holds the audio resource. The previous player should be released before the next track is set up, whatever the music setting, so resources are not leaked.

In MusicPlayer, release() returns at once when enabled is false. It only reaches player.close() when music is on. So if a player was created, and music is later switched off, the next track change skips the close. The old Player stays open and keeps holding resources. The fix is to drop that early return so release() always closes a non-null player. The enabled check still belongs where a new track is created or started, probably, and not where the old one is torn down. I should look at the other callers of release() to make sure none of them relies on it doing nothing when music is off.

For the test, I start at the title dialog with music off and put a Proxy-backed Player into MusicPlayer's static player field. Then I press LEFT_SOFT and wait for LevelScene. The test asserts that close was invoked. The Phone helper needs a set counterpart to get, built on the same field lookup that walks up the superclasses.